The setup method names in SearchPostListActivity and its sibling activities are misleading. initScreenMetrics builds views, initViews sets the title bar, and initMessageViews wires the search box. Please rename them so each name says what the method does, which makes onCreate easier to follow and change.

In SearchPostListActivity, onCreate calls initScreenMetrics. That method has nothing to do with screen metrics. It calls initViews, which only sets up the back button and the "搜索帖子" title, then initMessageViews, which finds the search EditText, then initListView. The same pattern repeats in UserInfoActivity, UserListActivity, UserPostListActivity and SettingActivity. There, initViews is often not view setup at all: it fires a WebServiceThread request or reads intent extras. So renaming only this file would leave the same names meaning different things across screens.

I'll rename the umbrella method to initViews, the title setup to initTitleBar, and here the search wiring to initSearchViews. In the other activities, initViews becomes a name that describes what it actually does, such as requestPosts, requestUserInfo, requestUpgradeInfo or readIntentExtras. Callers have to follow, including SettingActivity's item-click case and UserPostListRefreshListener. I keep the call order exactly as it is, since some comments depend on it: UserListActivity reads intent extras first, and UserPostListActivity builds the list before it requests posts. Nothing changes in behaviour, so a smoke test that each screen still opens with the same title and content is enough. SuperActivity may declare or call initScreenMetrics, so it still needs a look.